In the shop goods charge screen, two methods have misleading names. `checkLoginAndVip` only sets up the pull-to-refresh handler, and `initTitleBar` actually requests a page of charge records. Readers and callers get misled about what happens at startup and on load-more. The names should describe what each method really does.

Right now `checkLoginAndVip` does no login or VIP check at all. It sets ptrFrame's mode to NONE and installs a LoadMoreListener. `initTitleBar` never touches a title bar either. It shows the loading dialog and sends the 9012 request with `pageRequest.toJson()`. The comment in `initData` even says the order matters because of what `initTitleBar` sends. I'll rename them to `setupPtrHandler` and `requestChargeList`. I'll keep their bodies and call order as they are, so the ptrFrame-after-bind and pageRequest-before-request rules still hold. I'll also update that comment so it names the new method.

`requestChargeList` is public because LoadMoreListener calls it from `onLoadMore` after incrementing `pageNo`, so that call site has to be renamed in the same change. Any other callers of `initTitleBar` still need a project-wide search. This is a pure rename, so behaviour should not change. A test should check that the first page request goes out on start and that load-more requests the next page.